The alerts list adapter's bind method works correctly, but it is noisier than it needs to be. Inside each branch of the `when` on the view holder type, it casts the holder again to the type the branch has already matched and stores it in a second local variable. Every later line then goes through that extra variable. This clutters a method that already has several nested conditions and makes it harder to read and review. Please simplify the binding code so it relies on the type already established by the `when`. What each row displays must not change.

In `onBindViewHolder`, the `when(holder)` has two branches, `is OfferViewHolder` and `is DayViewHolder`. Each branch starts by casting `holder` with `as` to the type it just matched and storing the result in `offerViewHolder` or `dayViewHolder`. Kotlin already smart-casts `holder` inside an `is` branch, because it is a function parameter and cannot change. The explicit cast can never fail and adds nothing, and the comment above it says as much. The extra name just puts one more indirection on every binding access.

My plan is to drop both locals and the casts, and use `holder.binding` directly throughout each branch. I prefer this to keeping the local under a shorter name, because a second name for the same object makes a reader wonder whether the two might differ. I also prefer it to restructuring the method with `as?` or per-holder bind functions. Moving logic into the holders would be a larger change than this cleanup needs. Using the smart-cast parameter is the smallest edit that removes the noise and keeps the branch logic where it is.

The conditions must stay exactly as they are. `isOfferExpired == 0` is the only active case, so null or any other value still goes to the expired branch. The badge and black title still need both `isRead == 0` and `notificationType == 1`. Each visibility and colour call keeps its current value and branch, and only the receiver expression changes. The subtitle colour is still set only in the expired branch. Whether it should also be reset for active offers on recycled holders is a separate fix, and I am not mixing it into this cleanup. The repeated `alertsList.get(position)` calls could also be hoisted into a local, but I am leaving them alone to keep this focused. Nothing outside this method should need to change, since the holder classes and their `binding` properties are used the same way.

Because this is meant to change nothing, a test should check that binding is unchanged rather than test anything new. A useful adapter test binds an active unread item with `notificationType` 1 and checks that the badge is visible, the title colour is black, and the close button and shadow are gone. It then binds an expired item and checks that the badge is invisible, the close button and shadow are visible, and the expired colours are applied. A day item should get its `day` text. Running these before and after the edit shows the cleanup changed no behaviour.